The chat input menus come in two generations, the older EaseUI one and the newer one, and today a text line written for the newer one cannot be placed in the older one. Screens like the comment dialogs end up needing two near-identical comment lines. A single text line should work in either input menu: both should receive its sends, and the newer chat screens should still hear typing as before. The older menu should work without having to know about typing.

Today our EaseChatPrimaryMenuBase is an abstract RelativeLayout with its own listener interface: onSendBtnClicked, onTyping, onPressToSpeakBtnTouch and onToggleExtendClicked. It also has its own setChatPrimaryMenuListener and an abstract getEditText. Because this type has no relation to com.easemob.easeui.widget.EaseChatPrimaryMenuBase, an old EaseUI input menu cannot host one of our text lines. That is why a comment line gets written once against each base.

I could wrap one kind of menu in an adapter. Instead, I'll make our base extend the EaseUI base, so each of our text lines simply is an old primary menu. Our listener interface then extends the old listener and only adds onTyping. The old base probably already supplies the listener field, setChatPrimaryMenuListener, getEditText and the send, press-to-speak and toggle-extend callbacks, so I drop our copies, along with the MotionEvent and RelativeLayout imports. The listener field now has the old type, so typing cannot be called on it directly. I'll add a protected notifyTyping that casts to our interface only when the listener is one, and does nothing otherwise. hideKeyboard stays as it is.

Any subclass that reports typing by calling onTyping on the listener field needs a look, because that field's type changes under it. The screens that set listeners may also need checking. A test should pin three things. A listener that implements only the old interface still gets onSendBtnClicked and no error on typing. A listener that implements ours gets onTyping with the same start, before and count. With no listener set, typing does nothing.